The notification composables in internetComponents are being renamed and given new parameter names. The icon button becomes iconButton, and its parameters change from image, title and message to painter, headline and text. The onboarding dashboard entry still calls the old API and must be moved to the new one, so it keeps compiling and keeps showing the same icon, title and message.

OnboardingDetails renders an icon button only while showOnboardingNotification is true. The button uses the consentsheet_textmessage_icon drawable, the onboarding_title string and the onboarding_dashboard_message string, and onDestinationClick as its click handler. It calls the component by the capitalised name IconButton with image, title and message. The components in internetComponents are moving to lower-camel names with new parameter names. The info boxes now take hint, text, onDismiss and action. For the icon button the new names are painter, headline and text, and onClick stays.

The fix is to change the import to iconButton and rename the three arguments. Every value passed and the visibility condition stay exactly as they are. Named arguments are worth keeping, because they tie each value to its slot while the parameter names change. Other call sites also need migrating, such as the activation, PayPal, delivery, SIM lock, update and refresh-error notifications. A compose UI test, if one exists, should still find the onboarding title and message text when the flag is true, and no button when it is false.